The connectivity monitor is hard to read and easy to get wrong. Its broadcast receiver, its cellular subtype mapping, the listener notification path and the getter all pass the network type around in variables and parameters called i and i2. The API-level checks compare against the bare numbers 31 and 29. Someone reviewing the mapping rules or the API 31 telephony refinement has to work out what each value means. Please make this code say what it means. Behaviour must stay exactly as it is: the same codes for the same inputs, and the same notification semantics.

Right now onReceive asks ConnectivityManager for the active NetworkInfo. When it is connected, the code sends mobile types 0, 4 and 5 through mapCellularNetworkType and turns Wi-Fi, WiMAX, Ethernet and anything else into 2, 5, 7 and 8. It stores 1 when nothing is connected and falls back to 0 on a SecurityException. The result sits in a local called i. The subtype mapper takes its input as i and builds its answer in i2. The receiver compares DeviceInfo.sdkInt against 31 before it publishes directly, and the mapper compares it against 29 before it returns 9 for subtype 20. notifyListeners, the NetworkTypeListener callback and getNetworkType all use i as well. None of this is a bug. The cost is readability: anyone reading the ternary chain or the lock-guarded comparison has to trace where i came from to know it is a network type code.

I plan a pure rename plus symbolic API constants. The receiver local and the value the mapper returns become networkType. The mapper's parameter becomes subtype, because it holds NetworkInfo's subtype and not our code, and that difference is exactly what the function translates. The listener interface parameter, the notifyListeners parameter and the getter local also become networkType. For the version checks, 31 is Build.VERSION_CODES.S and 29 is Build.VERSION_CODES.Q, so I use those constants and add the android.os.Build import. The existing comments that mention API 31 and 29 still line up with them.

I thought about an enum or named int constants for the codes themselves, such as 2 for Wi-Fi and 5 for the refined cellular case. That would reach into listeners and probably other code that consumes these ints. It is a bigger, riskier change than this cleanup needs, so the literals stay, and the comments already explain them. I also leave the ternary chain as it is. Rewriting it as a switch is tempting, but it would mix a logic restructure into a rename.

The one real hazard is notifyListeners. Once its parameter is renamed to networkType, it has the same name as the field connectivityMonitor.networkType. That is fine, because the method is static and always reaches the field through connectivityMonitor. I still need to check every use. The early-return comparison and the assignment inside the synchronized block must take the field on one side and the parameter on the other. The call to onNetworkTypeChanged must pass the parameter. getNetworkType reads this.networkType into a local of the same name, which is unambiguous with the explicit this. Inside mapCellularNetworkType, the subtype-20 branch must still return 0 below Q and not fall through to 6.

Renaming the parameter of the NetworkTypeListener interface method does not affect implementers, because Java parameter names are not part of the signature. Nothing outside this class needs to change for that. Build.VERSION_CODES.S and Q are compile-time constants, so the comparisons behave exactly as the literals did, provided the compile SDK defines S, which it probably does already given the telephony callback path.

Tests should pin down the behaviour that must not move. The subtype table should still give 3 for 1 and 2, 5 for 13 and 2 for 18, with 20 giving 9 from API 29 and 0 below it. Unknown subtypes should give 6. Wi-Fi, WiMAX and Ethernet should map to 2, 5 and 7. A disconnected network should give 1 and a SecurityException should give 0. Notifications should fire only when the value changes, and cleared weak references should be dropped. Below API 31, a 5 should be published directly.